The console command handling in Human carries needless noise: a narrowing cast on the piece number passed to Board.select, and a connect command string built by concatenating a literal 0. As part of a wider tidy-up, both should read plainly while behaving exactly as before.

In the "print piece" branch I parse param[1] with Integer.parseInt and then cast the result to short before handing it to Board.select. Board.select probably takes an int, so the cast adds nothing and could silently wrap a large number. I still need to confirm that signature, because without the cast the call only compiles if Board.select accepts an int. In the "connect" branch the Jess command is built as "(SMRConnect smr"+0+")". That is just the constant text "(SMRConnect smr0)", so I write it as a single literal.

Neither edit should change what a user sees: the same piece prints for valid input, and the same command reaches Checker.r. The only input that could behave differently is a number outside short's range, and the cast no longer truncates it. The same tidy-up covers Board.toString, Grid's number drawing and Piece.init and Piece.toString. A check should confirm that "print piece" still prints the same piece and that connect still sends "(SMRConnect smr0)".